The root view's API is being consolidated. Callers still use the older, scattered method names for hit-testing, range geometry, arrow navigation, layout, zoom and scrolling, and those names are being retired. The selection menu action must keep positioning its popup from the mark and dot rectangles as it does today.

ShowSelectionMenuAction reads the root view's screen origin and asks rootView.getRangeRect for the mark's rectangle, using markOffset, markBias and markState. When the anchor becomes 1, it also asks for the dot's shape and falls back to the mark's rectangle if the dot gives none. The root view now exposes one geometry entry point, computeBounds, which takes the same offset, bias and state. It replaces both getRangeRect and the getCaretShape used by the gesture listener. So in both places here I swap the call and leave the anchor logic alone.

The mark call is still followed directly by getBounds() with no null check, yet the code later tests rect for null. That is worth a look, but I am not changing it here. SelectAllAction has the same mark lookup and gets the same swap, alongside the other renames in the gesture, hyperlink, zoom and arrow-key callers. A test should check that the menu's screen position, both for the mark and for the dot, matches what it was before the swap.